getXmlDrawableOrThrow opens an XML resource parser to check that a drawable resource has a root element, but it never closes that parser. A parser is leaked on every call: when a drawable loads, when the document has no start tag, and when parsing throws. Loading drawables often can hold native resources longer than needed. The parser should be released on every way out of the method, while the returned drawable and the thrown errors stay as they are now.

Right now getXmlDrawableOrThrow calls resources.getXml(n) and holds the result only as a plain XmlPullParser. It advances with next() until it reaches event 2 (START_TAG) or event 1 (END_DOCUMENT). On a start tag it returns getThemedDrawableOrThrow with the context theme, and otherwise it throws XmlPullParserException("No start tag found."). Nothing closes the parser. getXml actually returns an XmlResourceParser, which is closeable and holds an underlying XML block, so every call leaks it. That includes the early return, the throw, and any IOException or XmlPullParserException coming out of next().

Adding close() calls before the return and before the throw would be brittle and would still miss exceptions from next(). Wrapping the same logic in try-with-resources over an XmlResourceParser covers all exits. Declaring the type as XmlResourceParser also makes the close available, which means importing android.content.res.XmlResourceParser and dropping the now-unused XmlPullParser import. The drawable is loaded again by ID, not from the parser, so closing the parser before the method returns is fine and the returned value does not depend on it. A close() that throws has no checked exception to add here. A test should cover three cases: a valid XML drawable still resolves, a document with no start tag still throws with the same message, and a parser failure still propagates. Ideally it also checks, with a mocked Resources, that close() runs on each path.